The mission package's definition class, which holds a mission's name, description and definition text, is now called MissionDef rather than Mission. TraderAdminTest still imports and constructs Mission, so it no longer compiles against the mission package. It needs to build against the renamed class again so the trader admin test can run.

TraderAdminTest builds a mission from a name, a description and an inline XML string with a SCRIPT element. It does this through the Mission constructor, and then passes the result to admin.addMission for "/ICSC". That type is now MissionDef. Other code still uses the old name too: both MissionTreeNode classes, TraderDisplay, the agent viewer's launch code and AddMission. getMissions also probably returns MissionDef[] now. So this test is one of several callers that need the new name.

The fix is to change the import and the one local declaration and constructor call to MissionDef. The three arguments stay the same, since the constructor appears to take the same three strings, as AddMission's usage suggests. I'm not keeping a Mission alias, because the agent code keeps MissionImpl separate, which suggests the name is meant for something else. There is no new behaviour to pin down. The existing test should compile again and still report adding the mission to /ICSC.